The restart lambda that re-invokes labeledSelector takes its selection callback as a plain Function1. The rest of the settings UI passes these callbacks around as B3.c_2. The lambda's callback type should be changed to match, so the settings screen can build it and recompose without casts or mismatched types.

ContentFunction stores the arguments of a labeledSelector call (label, callback, hint, the f0.o_2 modifier and four ints) so that it can call labeledSelector again when the scope restarts. Right now both its callback field and its constructor parameter are typed as kotlin.jvm.functions.Function1. The new SettingsSection code calls onSelect.g(item) on a B3.c_2, so the settings callbacks are B3.c_2 values, and the restart lambda's type no longer matches them.

I'll change the field and the constructor parameter to B3.c_2 and drop the Function1 import, which nothing else here uses anymore. Adding a cast or an adapter would only hide the mismatch. Whoever builds ContentFunction, probably labeledSelector's restart-scope setup, has to pass the same B3.c_2 it received. The Function2 invoke path also needs a look to make sure it hands this.callback back to labeledSelector under the matching parameter type. A test should recompose a labeledSelector and check that the callback still fires with the selected value after the restart.